The detail images on the commodity page come out far too tall. The scaled height is two and a half times what the image's aspect ratio calls for, so pictures stretch and push the rest of the page down. Each image should fit the available width and keep its original proportions.

In the image adapter, the code reads the item's width and height as strings and parses them to ints. It computes deciMal(weight, iw) as the scale ratio and truncates it to hundredths as an int. It multiplies that by ih, then divides by 40 to set the layout height. The ratio is carried in hundredths, so the divisor has to be 100 to undo that factor. Take weight 375, iw 750 and ih 1000: the ratio is 0.5, then 50, then 50000, and dividing by 40 gives 1250 when the correct height is 500. That factor of 2.5 is the whole bug, and the comment above the calculation needs to describe the divisor of 100 as well.

I am keeping the hundredths truncation rather than reworking the arithmetic in floating point. It loses at most a hundredth of the ratio, which is acceptable for layout. Integer overflow of ih times i is not a concern at realistic sizes. Along with this fix, the activity also changes how it fills the list the adapter holds, so repeated answers do not append duplicate images. A test should open a detail page, check the image count, and check that each image's height matches ih times the truncated ratio divided by 100.